Each activity in the edit screens declares its log tag under its own numbered name, such as TAG2, TAG3, TAG7, TAG8 and TAG9. That makes the code harder to read and to search. It also forces workarounds, such as local TAG variables that alias the numbered constant. Every class should use one plain TAG name for its log tag, while still logging under its own class name.

Right now ColorCreatorActivity declares a public static final TAG3 set to its simple class name. It uses TAG3 in the debug logs in onCreate and onKeyUp and in the logIfDebug call in onUserLeaveHint. Its siblings follow the same numbered pattern: BaseEditActivity has TAG2, SignActivity has TAG8, ToneControlActivity has TAG9, and SelectSignImageSourceActivity has a private TAG7 plus local TAG variables that alias it. The numbering probably exists only so the fields would not share a name. Java allows a subclass's static field to hide the parent's field of the same name, so the numbering is unnecessary.

I'm renaming TAG3 to TAG here and updating every reference, and doing the same in the other classes. Each class keeps its own getSimpleName() value, so the log output does not change. This includes the "SelectFilterActivity..." message texts, which I'm leaving alone. One edge case is unqualified TAG inside a subclass of BaseEditActivity: it has to resolve to the subclass's own field, which it does, because the subclass's declaration hides the inherited one. Anything that references BaseEditActivity.TAG2 or ColorCreatorActivity.TAG3 from elsewhere still needs a look, since those names disappear. The local aliases in SelectSignImageSourceActivity have to go, or they would shadow the new field for no reason. A compile check is the main test. Beyond that, a check that each class's TAG equals its own simple name would pin the behaviour down.